Several screens pass results back with the bare number -1 and check for it the same way, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result codes should use the named Activity constant throughout, with no change in behaviour.

In CropImage, once the crop is saved, the save path goes into an Intent as "path" and the screen finishes with setResult(-1, intent). The class comment also describes the result as "result code -1 (RESULT_OK)". The value is right, because Activity.RESULT_OK is -1, but a reader has to know that. Sibling screens share the habit: ImgIndex, EdtorImg and DriveNumber return -1, and DeviceSetting and HomeWorkAdd compare resultCode against -1. I want all of them to use RESULT_OK, which CropImage inherits through BaseActivity from Activity, so nothing needs importing.

This is a rename of a literal to its constant, so the behaviour stays the same. The "path" extra and the finish() call remain as they are. I also drop the "-1" wording from the class comment so it names RESULT_OK only. Callers that check resultCode should change in the same pass so that no bare -1 is left. A test only needs to confirm that a successful save still returns RESULT_OK with the "path" extra set.